The mDNS manager is still written against an older jmdns package with unclear method names (O(), h0()) and against DiscoveryExchange in its old exchange package. The rest of discovery is moving to the standard javax.jmdns library and to the relocated DiscoveryExchange. This class must follow so it compiles and keeps resetting the cache, resolving services and dropping lost devices on shutdown.

Right now JmdnsManager imports JmDNS, ServiceInfo and ServiceListener from a jmdns package and calls two methods whose names are unclear. In resetListener, jmdns.O() runs after listener.reset(), and from context that call clears cached records. In resolveService, jmdns.h0(service_type, serviceName, subtype) asks for the service to be resolved. On teardown, DiscoveryExchange.cleanup(explorer, discoveryContext, config) runs before resetListener. Every one of these breaks once the other files switch to javax.jmdns and app.discovery.DiscoveryExchange, where the teardown entry point is now handleLostDevices. TransportImpl already calls it with three arguments: itself, its handler and its config.

The public JmDNS interface has no cache-clearing method, so I cast to javax.jmdns.impl.JmDNSImpl and call cleanCache(). That only works if the instance we hold is really a JmDNSImpl, which is probably what JmDNS.create returns, but I need to confirm it. For resolution I use requestServiceInfo(type, name). It takes no subtype, so the subtype is still logged but no longer sent to the library, and I need to check whether any caller relies on subtype filtering. A test should check that shutdown still handles lost devices before resetting the listener. It should also check that a reset empties the jmdns cache, and that an unresolved service name triggers a resolve request for its type and name.